The toolbar wrapper class does not build. Wherever it needs appcompat's resources (the "navigate up" description string, the `ActionBar` styleable and its attribute indices, and the `actionBarStyle` theme attribute), it names them through identifiers such as `R$styleable` and `R$attr`. Java source cannot resolve these. I want the class to compile against the appcompat library's own resources and behave exactly as it does now: read the action bar style and apply title, subtitle, logo, icon, display options, custom view, height, insets, text appearances and popup theme to the wrapped toolbar.

`ToolbarWrapper`'s constructor takes a `Toolbar` and a flag saying whether to apply the action bar style. It stores the toolbar's current title, subtitle and navigation icon. It then obtains styled attributes for the `ActionBar` styleable, with `actionBarStyle` as the default style attribute, and reads the default up indicator. When `applyStyle` is true, it reads a series of `ActionBar_*` entries from the typed array and applies each one to the toolbar: title, subtitle, logo, icon, display options, custom navigation layout, height, start and end content insets, title and subtitle text styles, and popup theme. That logic is fine.

The problem is how it names the resources. Every reference goes through `R$string`, `R$styleable` or `R$attr`. It is unclear where those names are meant to come from, but `$` is the JVM's binary name for a nested class, not something Java source can refer to. These names do not resolve, and the class cannot compile. In source, the nested classes are written `R.string`, `R.styleable` and `R.attr` on the owning `R` class.

All the resources used here belong to appcompat: `abc_action_bar_up_description`, the `ActionBar` styleable with its indices, and the `actionBarStyle` attribute. So the right owner is `androidx.appcompat.R`. I could rely on the module's own generated `R` to re-export them, but that only holds when transitive R classes are enabled. Binding directly to appcompat's `R` works either way. I could also fully qualify each reference, but that would repeat the package about twenty times in an already long constructor. A single `import androidx.appcompat.R` keeps each use short and makes clear which library the resources come from. None of these ids appear in switch labels or other constant expressions, so it does not matter that a library `R` may not be final.

One thing to watch is shadowing. An explicit single-type import beats a same-package `R`. If this file ever needs the module's own resources, it would have to reference them by full name. The lines I know use only appcompat resources, but I still need to check the rest of the file for other `R` uses that expect the local package. The other files moving along with this one probably use the same `$` naming and need the same treatment. I'll grep the project for `R$` to find them.

Behaviour should not change. Only the spelling of the resource references changes, not which resources are used. Specifically, the defaults passed to the typed array getters stay as they are. The display options default is 0. Both content insets default to -1, meaning absent; if only one side is present, the other becomes 0. Height is applied only when it is greater than 0, which drops match_parent and wrap_content. The logo and icon still trigger `updateLogo`.

For tests, compiling is the first check. Beyond that, a test should build the wrapper around a `Toolbar` whose context has a theme with an `actionBarStyle` that sets a title, a subtitle, display options including the show-title bit, a positive height and only a start inset. It should then assert the following. The title and subtitle are taken from the style. The layout height matches the style. The content insets come out as the start value and 0. The default navigation description resolves to appcompat's "navigate up" string. A second case with `applyStyle` false should show that the toolbar keeps the title and subtitle it already had.